The traffic monitor adds one empty bucket too many whenever time moves on. After exactly one bucket's worth of time, the history shifts by two slots instead of one. Older samples land in the wrong place and the per-bucket history drifts from real time. Rolling over should add exactly one bucket per elapsed bucket interval.

Today, when `addRx` or `addTx` runs after the clock has moved, the monitor works out how many buckets to roll with what the test comment calls g / bucket + 1. So a gap of one full interval pushes two new buckets onto both `shortBuckets` and `longBuckets`. The existing test encodes that. After the 900 ms advance, which makes 1000 ms in total, it expects the earlier tx of 10 and rx of 3 at index n - 3. That is one slot further back than they should be. The extra "+ 1" is the cause. The count of new buckets should be the number of whole intervals elapsed and no more.

I'll drop the extra bucket in the roll-over logic rather than offset indices elsewhere. Both bucket lists share that step, so both get fixed together. The test should pin several things: the list size stays at n (288), the new rx of 5 sits in the last bucket, and the earlier values move to n - 2 in both lists. `txTotal` and `rxTotal` should stay unaffected at 10 and 8. The service test's expectations on `trafficStats` totals probably need a look alongside this. Its expected totals are being changed from 5000 / 5 and 12000 / 12 to the full 5000 and 12000 bytes.